On the city switch screen, tapping the current-location row shows "定位中..." and greys out the refresh button. If the city lookup then fails, for example because there is no network, the button stays disabled and the row stays stuck. The user should see a clear "not located" message and be able to try locating again.

In startLocation, I disable the holder's refresh button and set the tips to "定位中...". After a location fix, I call loadCity and observe cityUiState. Only the state.success branch fills in the id and name, re-enables refresh and rebinds. When the state carries error or netError, nothing happens, so the button stays disabled for good. The code comment even says refresh is turned back on only on success. I'll add a branch for a non-null error or netError. It sets the tips to "未定位，请刷新定位或手动选择城市", re-enables refresh and rebinds. I'll also update the comment.

There is a second issue. Each tap adds a new observer on cityUiState for this activity. Once retrying works, taps can repeat, and stacked observers would each act on the same state. So I'll remove the existing observers before observing again. The test turns on both location permissions and sets a position. It then sets the active network to null and taps the row. It should check that refresh is disabled right after the tap, wait for it to be enabled, and assert the failure tips text.